The replay track picker code is hard to follow. It finds the preview view by an id that says nothing about what the view is, and it reaches straight into the picker panel's public field. It should use a descriptive id, go through the panel's accessor, and use the current name of the screen-mode call, with no change in behaviour.

Today showPlaybackDialog calls FlightScreen.switchMode to enter REPLAY mode, then stops playback and builds the panel. It looks up the ProjectPreview under the opaque id R.id.p7 and passes panel.rootView, a bare field, both for that lookup and to the dialog builder's setView. I am renaming the FlightScreen method to applyMode, the view id to trackPreview, and the panel's field access to getRootView(). That keeps the panel's root read-only from outside. Keeping the field public would keep callers tied to its layout.

None of this should change behaviour, but every piece has to change together. The layout resource needs the new id, or findViewById probably returns null and setBasemap throws. Any other callers of switchMode or panel.rootView still need a look. A test should open the picker and check four things: the screen is in REPLAY mode, the preview receives the supplied basemap, the dialog shows the panel's root view, and popup is cleared again on dismissal.